The project has its own no-argument callback interface, NoArgFunction, which duplicates Kotlin's standard zero-argument function type. As a result, Kotlin lambdas and ordinary function values cannot be passed where it is expected without wrapping. Callbacks, including the first one in CallbackBundle, should use the standard function type so they work with any Kotlin or Java caller.

Today, SwitchingCreator's kind 21 rebuilds a CallbackBundle by reading three serialized values. It casts the first to NoArgFunction? and the other two to SerializableCallback?. A null comes back as null, and a value of the wrong type fails the cast. Once CallbackBundle's first field is typed as (() -> Any?)?, this cast has to change to match, and the NoArgFunction import goes away. The cast becomes a cast to Function0, so any Function0 instance passes and anything else still throws ClassCastException. I keep the other two casts as they are, since SerializableCallback isn't part of this change.

This can't be done in one place. The Java implementers move to kotlin.jvm.functions.Function0, and TwoArgFunction users move to Function2. ZeroArgDispatch switches its supertype to () -> Any?. I still need to check the files that aren't visible. A test should round-trip a CallbackBundle with a serializable Function0 and with nulls, and confirm that the first field comes back intact.